Pages built on the base view model have no shared way to say whether they are currently loading. Each screen has to track this itself. Layouts should be able to bind a loading indicator to a common state on the view model, so the indicator appears and hides without extra wiring in every page.

BaseViewModel today holds only a private UIEvents instance and lifecycle hooks. Nothing in it is observable from a layout. Fragments use data binding through BaseFragments, so the natural place for a loading state is a public ObservableBoolean on the view model. A layout can reference it directly through the bound view model variable and will update when the value is set. I prefer this to a LiveData, which would need a lifecycle owner set on the binding, and to a UIEvents callback, which would push the work back into each page. I default it to false so existing pages show no loader unless they opt in. Making it final keeps the same instance through the view model's life, which the binding listeners rely on.

Alongside this, the fragment base classes gain an mBinding alias and an isSection flag, probably for the pages that will use this. Layouts that want the indicator still need a look. A test should check that showLoading starts false and that setting it notifies a bound observer.